The unit and vend tests in this class repeat the same UI steps over and over. Opening the owner's unit list, tapping a card and then fetching the screen it opens, and typing the same five unit fields or seven vend fields are all copied inline into several tests as well as into createUnit and createVend. When a form field or a navigation step changes, every copy has to be edited by hand, and the copies have already drifted apart. I want each of these steps written in one place and shared by every test, with test behaviour and assertions left as they are.

Today createUnit reaches the unit list by calling AccountTest.ownerRow(ownerDashboard, 1) followed by next(ownerDashboard). It then calls tapCard on the first "Not Defined" card, calls next(units), and types the unit name, the head name "Incharge " + name, the mobile, the password and the vend count. The tests o3A, o4, o4A and o5 each repeat the ownerRow/next pair, and several of them also repeat tapCard plus next. o3A also types all five unit fields itself, with a short mobile. createVend, u2A and u3 follow the same pattern for vends: the licence type and six typed fields, then tapCard on the vend tiles followed by next(tiles).

The root problem is that tapCard returns nothing, so every caller has to follow it with next(screen). The form-filling lives only inside the create helpers, so a test that needs bad input cannot reuse it and copies the fields instead. I plan to make tapCard into openCard, which performs the click and returns next(screen). That pair is always used together in this class. openNewVend becomes a single return. I also plan to pull out three helpers. The first, unitCards, wraps ownerRow(…, 1) and next. The second, fillUnit, does the five unit type calls. The third, fillVend, does chooseLicenceType plus the six vend fields.

I could instead give createUnit a flag to skip waiting for the SMS, so that o3A could reuse it. That would tie input entry to the submit-and-wait step, and the refusal tests need to click and then check a toast rather than an SMS. Keeping fill and submit separate is simpler, and that is why fillUnit and fillVend only type.

There are edge cases where behaviour shifts slightly. In u2A the old code typed "LIC-1", "Main Road" and "Salesman". With fillVend it types "LIC-" + SALESMAN, "Main Road, Shop 1" and "Salesman Shop 1". The test asserts only the quota fields and the '#' password toast, so the other values do not matter. One thing does need care. u2A checks vQIMFL and vQCL right after the licence type is chosen. fillVend also types the other fields before those asserts run. The quota fields should still read "NA" and "0", because they depend on the licence type. I should still confirm that typing into the other fields does not reset those fields. In o3A the unit values stay exactly the same ("North", "98765", "u1", "3"). Its final check currently calls ownerRow again and then next. unitCards does the same thing, so the check keeps its meaning. For o5, the second visit uses unitCards as well, and the intent extra "entireUnitDetails" is still read from the activity it returns.

Nothing outside this class changes. AccountTest.ownerRow is still called, just from one place. Every tapCard call site in this class has to move to openCard, including the one on R.id.showVendData in the vend-list test. I should search the project for any other callers of tapCard, because renaming a static package-visible helper would break them.

The tests are the deliverable here, so the thing to confirm is that every existing test still passes with the same assertions. createUnit still waits for one new SMS to the in-charge, and createVend does the same for the salesman. The refusal tests still see their toasts. o3A still finds the first card "Not Defined", and o4 and u3 still see the saved values when the form is reopened.